The player's media controller popup doesn't work on newer Android versions, where the hidden PolicyManager API is gone. It can't get a popup window, so the playback controls never appear. The controls should show on every supported version, not only on older ones.

Right now createPopupWindow tries to build a bare Window through the hidden PolicyManager API by reflection. When that fails, it prints the reflection exception and returns null. On platforms where that API no longer exists, the controller has no window to host its decor view. The simplest public way to get a Window on any version is to construct an android.app.Dialog with the same context and take its getWindow(). It's a real PhoneWindow, and I never show the dialog itself. I keep the reflective path first, so older devices behave as before, and only fall back when popupWindow is still null.

A window added straight through windowManager.addView needs a token. At construction the anchor's window probably isn't attached yet. So in the show path, just before addView, I set layoutParams.token from anchorView.getWindowToken(). A test should show the controller against a set-up activity and check that addView succeeds and the controls report as showing. It still needs a look what happens if show is called before the anchor is attached.